In the sub-company department picker, picking a department in its search screen does nothing: the user comes back and the department is not ticked. A department chosen in the search should come back ticked, just as a tap on its row would tick it, so it counts when the choice is confirmed.

Right now ChooseSubCompanyActivity has no onActivityResult, so whatever the search screen returns is dropped. The search probably hands back the chosen department as a serialized Dep under "dep", which is what ChooseAllCompanyActivity reads. I'll mirror a row tap here: on RESULT_OK with non-null data, read "dep", add it to selectedDeps unless isSelected already finds it, then call notifyDataSetChanged and updateCheckIcon so the list and the all-check icon agree. I'm not routing it through removeDep or a toggle, because a search pick should only ever select, never untick. A null extra or a cancelled result leaves the selection as it is.

The staff picker gets the same handler, reading a StaffContact under "contact", and its search screen has to start returning that extra. ChooseAllCompanyActivity also needs the case where the pick is the parent department. The test should pick one row by tap and another through search, confirm, and check that the page receives them as "all".